Several Robolectric activity tests repeat the same setup steps. One group signs in a user, grants camera, storage, Bluetooth and location permissions, turns on Bluetooth and opens the scan screen. Another group taps an image opener and returns a picked photo. The copies drift and clutter each test. I want each flow written once and shared, so the tests only state what differs.

Right now ByNoUnlockActivityTest's setUp does the whole scan-screen preparation inline. It calls TestSupport.loginAs with a phone number and 20, grants six permissions through shadowOf(app), enables the default BluetoothAdapter, then builds ScanActivity with Robolectric. ScanActivityTest has the same block, and only the phone number differs. The image-picking tests, which are the profile, contact and trouble-report tests, likewise each repeat the permission grant, the click, the captured intent and the "select_result" reply.

I'll move the scan preparation into TestSupport as a helper that takes only the phone number and returns the ScanActivity. I'll add a second helper that takes the host activity, the opener view id and the image size. A base test class was an option, but TestSupport already holds loginAs and writeImage, so static helpers match how the suite is built today. ByNoUnlockActivityTest then drops its Manifest and BluetoothAdapter imports but keeps Robolectric, because it still builds ByNoUnlockActivity from the next started intent. Each test must keep its own phone number so that users stay distinct. The existing assertions are unchanged and should show the shared setup still reaches the same screens.